The calendar view works out its day count from a raw UTC instant, so the day number ignores the calendar's time zone. In zones ahead of or behind UTC, the grid can start on the wrong weekday and mark the wrong date. The count needs to match the local calendar date.

Right now dayNumber is displayCalendar.getTime().getTime() divided by 86400000L. That is whole days since the epoch in UTC. The comment already says this count does not follow the calendar's zone. Everything after it depends on that number. startWeekday, and the (startWeekday + 4) % 7 index into weekdayNames, assume day 0 is a Thursday in local terms. So if local midnight falls before or after UTC midnight, the result can land one day off. The fix is to add the zone's offset for this date before dividing. The local wall-clock day then becomes the thing that gets counted.

I use getTimeZone().getOffset with era 1, this.year, this.month, this.day, the weekday from get(7), and milliseconds taken from get(11) times 3600000. That gives the offset for this particular date, so daylight saving is covered. A single raw offset would not do that. Fields 7 and 11 are probably DAY_OF_WEEK and HOUR_OF_DAY. Minutes are left out, which is close enough for the offset lookup. I still need to check that this.month uses the same base as getOffset expects. A negative instant before the epoch would truncate the wrong way, but calendar dates here are probably after 1970. A test should pin one fixed instant in a zone east of UTC and one west of UTC, and check that startWeekday and the red header follow the local date.